The text balloon view no longer builds against the shared text-style and density helpers it depends on. The style class now uses different property names than this view passes when it sets up defaults, reads XML attributes, or changes a single property. Its style-update helper now hands the current style to the lambda as the receiver, not as a parameter. The view also pulls in the Compose `dp` extension instead of the project's pixel conversion. The balloon should compile again and behave as before: the same defaults, the same XML attributes, and setters that keep earlier changes.

Right now VCTextBalloon builds and updates its TextStyle in three places. The first is a default constructor call in parseAttributes when the style is not yet initialized. The second is a run of copy calls that apply XML attributes. The third is a set of public setters that go through applyDiff(textView) with a lambda of the form it.copy(...). The file also imports androidx.compose.ui.unit.dp. That is a Compose Dp type, not a pixel float, so it does not fit a classic View that hands sizes to a TextView in px.

The cause is that the shared API has moved under this file. Other callers such as VCConfirmBalloon now build TextStyle with autoSizeMinTextSize, autoSizeMaxTextSize, underline, textAlignment and textStyle. This file still uses minAutoResize, maxAutoResize, isUnderline, textGravity, isShowTextShadow, styleRes and textShadowColor in its constructor and attribute copies. applyDiff also now seems to take a receiver lambda. So it.copy no longer resolves, and the lambda body has to be just copy(...) on the receiver.

I'll follow what the sibling files already do. I'll import unnamed.dpToPxFloat under the alias dp, which leaves any existing `x.dp` call sites in the file alone while making them return pixels. The confirm balloon and effect bar are moving the same way. Adding a second extension or wrapping Compose Dp would only bring back a type mismatch in View code. For the style, I'll rename the named arguments in the default constructor and in each parseAttributes copy to the current names. The shadow flag and color become showShadow and shadowColor, the style resource becomes textStyle, and gravity becomes textAlignment. setAutoSizeSettings keeps its plain copy followed by resizeText, but with the new auto-size names. In every setter I'll swap it.copy for copy. The property names inside those applyDiff lambdas, such as styleRes, textGravity, isUnderline, isShowTextShadow and textShadowColor, differ from what parseAttributes now uses. I still need to check them against TextStyle. If they don't line up, those setters need the same renames.

The edge cases are about keeping behavior, not changing it. applyDiff returns the new style, and the setters must keep assigning that result back to vcTextStyle. Otherwise the next setter copies from a stale style and undoes the last change, which is what the existing comment warns about. Underline and shadow are read with a default of false and always written, so a missing attribute still turns them off. Text alignment, auto-size min and max, the style resource and shadow color stay guarded by the -1 sentinel, so an absent attribute leaves the default in place. The auto-size limits are still read with getDimensionPixelSize, which rounds, while the shadow radius keeps fractional pixels.

Beyond this file, the other balloon and video bar classes are moving to the same names and aliases in the same sweep. Any remaining caller of the old TextStyle names or the Compose dp import in this module probably needs the same treatment before the build is clean.

A test should inflate the balloon with and without each XML attribute. It should confirm that auto-size min and max, underline, alignment, shadow on or off, shadow color and the style resource land in vcTextStyle under the new names. It should also confirm that the defaults stay centered, with auto-size on, no underline and no shadow. It should call two setters in a row, for example setTextColor then setTextSize, and assert that both survive, which pins down the store-back behavior of applyDiff. Finally, it should check that a dp value is converted with the display density into a pixel float.